Our pull-to-refresh layout is called through single-letter methods, `b(true)` and `d()`, in the search anchor list screen and in many other screens. Nobody can tell what these calls do. Callers should use the layout's descriptive method names instead, so the refresh handling reads clearly and is safer to maintain.

Right now `SearchAnchorListActivity` sets up `refreshLayout` with `b(true)`. In the success and error handlers of the page request, it calls `d()` next to `listView.loadMoreComplete()` and `hideLoading()`. From how they are used, `b(true)` probably switches off the pull gesture while the user drags sideways, and `d()` ends the refresh. The names say none of this. I will use the refresh layout's descriptive methods, `disableWhenHorizontalMove(true)` and `refreshComplete()`. Behaviour should stay exactly the same. I am only renaming calls, not wrapping the layout in a helper, so every screen keeps calling the layout directly.

The same calls appear in `SubscribedLiveFragment`, `SearchResultFragment`, `RatingListFragment`, `BaseLiveFragmentHelper`, `DiscoverTagPageActivity`, `AnchorLessonListActivity`, `RecommendFragment` and `AllLiveListActivity`, so they all need the same change. `SearchResultFragment` also refers to `io.reactivex.disposables.b`, which should become `Disposable`. A few recycler calls such as `recyclerView.b()` are unclear too, and I am leaving them for now. The best check is that the project compiles and that refresh still ends on both the success path and the failure path.